When the memory alert check records a Java or native memory alert, reading the page path for the alert seems to consume the page-tracking history. As a result, any later alert, such as a native alert in the same check right after a Java alert, or an alert on the next check, can carry an empty or cut-short navigation path. That makes the peak report much less useful for finding which screens led to high memory. Recording an alert should leave the tracked path intact. Separately, the misspelled public field holding the background timestamp should be spelled "Millis".

Each detection pass in MemoryAlertKit compares the current Java and native memory against their maxima and the configured ratios. When a ratio is exceeded, the kit builds a PageInfo from the current page, the max and current sizes in MB, a type code (1 for Java, 2 for native) and the value of PageTracker.getInstance().flush(). It keeps that PageInfo as mPreviousJavaAlertLog or mPreviousNativeAlertLog only if none is stored yet or its current RAM is strictly higher than the stored peak.

The trouble is the call to flush(). Going by its name, it probably returns the accumulated page path and then resets it, and I need to confirm that in PageTracker. If it does, then building one alert empties the history for the next. The Java branch runs before the native branch in the same pass, so when both thresholds are crossed, the native PageInfo probably gets an empty or truncated path. The same happens across passes. The tracked path is also consumed even when the new PageInfo is then thrown away because its RAM does not beat the stored peak, which means the history is lost for nothing.

My fix is to read the path without side effects, using PageTracker's non-destructive getter getPagePath(), in both branches. I am not caching one flushed value per pass and sharing it between the two branches. That would still wipe the history on every alert, and the export that runs later would lose whatever path it depends on. A plain read keeps whatever currently clears the tracker in charge of clearing it. I still need to check whether something does clear it: the peak export task posted from onBackground is a likely candidate. If nothing resets the path, it could grow without limit over a long session, and I want to know that before relying on the read.

While I am in these branches, I am renaming the local tmp to alertLog so the intent is readable, and I am returning the MemoryInfo directly at the end of the memory-info method instead of through a throwaway local. Neither of these changes behaviour. The field gotoBackgroundTimeMills is misspelled, and I am renaming it to gotoBackgroundTimeMillis. sendToDetect reads it for the background cutoff against MAX_BACKGROUND_DETECT_DURATION. Because the field is public, every writer must move with it: AppStateListener.onBackground sets it, and I will search the project for any other reference so nothing is left pointing at the old name.

The boundary conditions stay as they are. The strict memory < max check, the strict ratio > threshold check, and the strictly-greater RAM comparison for replacing a peak are unchanged. Only the source of the path argument changes. One edge case needs thought: a PageInfo now holds a path that may keep growing after it is created, if getPagePath() returns a live structure rather than a copy. I need to look at what it returns so a stored peak does not change behind my back.

A test should push both Java and native memory past their ratios in a single pass and assert that both stored PageInfo objects carry the same non-empty path. It should then run a second pass and assert the path is still there. Another case should check that a lower-RAM alert, which does not replace the stored peak, leaves the tracker's path untouched. Finally, setting gotoBackgroundTimeMillis far enough in the past while isGotoBackground is true should still make sendToDetect stop early.